Call sites across the app reach the same helpers under several names. The app context appears as ChimelongApp.context or ChimelongApp.appContext, and screen scaling as scaleSize, toPx, dip2px or dp2px. The result is hard to read and to search. ThemeComplexContainer should use the single agreed names so that it stays consistent with the rest of the codebase.

ThemeComplexContainer builds its background FrameLayout with ChimelongApp.context. It scales the configured theme height with ScreenUtil.scaleSize in two places: when it sizes the container's LinearLayout.LayoutParams, and in getHeightMatchWidth, which returns the fixed scaled height whatever the width. Elsewhere the project is settling on ChimelongApp.appContext, on ScreenUtil.scale for design-size scaling, and on ScreenUtil.dpToPx for dp conversion. This file still uses the old names.

I switch the context to appContext and both height calls to scale. I do not use dpToPx here, because the height is a design value that gets scaled to the screen, not a dp value. Picking dpToPx would probably give different pixel sizes, so I keep scaling semantics. I still need to check two things. First, that ScreenUtil.scale gives the same result as scaleSize did, including its return type, since getHeightMatchWidth returns a float and parentHeight is an int. Second, that appContext refers to the same application context. A useful test is a layout check that the container height and getHeightMatchWidth are unchanged for a given theme height.